FileUtil.readFile leaks its file handle whenever reading fails partway through. The input stream is only closed on the success path, and the catch swallows the error. The file should always be released, whether the read succeeds or throws, so repeated failures don't exhaust file descriptors.

Right now readFile opens a FileInputStream, wraps it in a BufferedReader, and reads line by line. It closes the reader and then the stream at the end of the try. If readLine throws, control jumps to the empty catch and neither is closed. The stream is declared inside the try, so nothing after it can reach it. The same pattern shows up in StringUtil's stream-to-string helper, which only closes inStream at the end of its try, so I'll fix both.

I'll move the declaration of is above the try and close it in a finally with IOUtils.closeQuietly. That handles a null stream when the FileInputStream constructor itself fails, and it doesn't throw a second exception over a swallowed one. A hand-written finally with a nested try/catch would do the same thing, only noisier. I'm keeping reader.close() on the normal path, so a later closeQuietly on an already-closed stream should be harmless. The project needs commons-io available, which probably still needs a check in the build. A test should force a read failure and assert that the stream is closed. It should also cover a missing path and check that an empty string comes back without error.